The shared list of open browser windows on MainActivity is called `mListUse`. The name says nothing about what it holds, and the `m` prefix suggests an instance field when it is really a companion-object static. The window overview, the event handling in MainActivity, the shell reset and the tests all read and change this list. It should have a name that says it holds the open windows, so that code is easier to follow.

WindowActivity hands `MainActivity.mListUse` straight to `AppUtils.sortByTime` and to the CardAdapter. The long-click handler removes an entry from that same list, redraws the adapter, and posts a FirstBean when position 0 is removed. MainActivity uses the list for the type 4 clear, the type 5 reselect-and-sort, and the snapshot logic. That logic replaces the last entry after sorting once the size reaches 9, and otherwise appends, or overwrites index 0 when the list is not empty. Nothing is broken. The name is simply opaque, and because it is a `@JvmField` on the companion object, every caller outside MainActivity spells it out in full. I'm going with `windowList` because it describes the contents and fits the nearby `history` and `currentIndex` fields.

This is a pure rename, so the behaviour must stay the same. WindowActivity still passes the same object to the sorter and the adapter, and the removal and FirstBean logic stays as it is. The comments in WindowActivity that name the field need updating too, so they don't point to a name that no longer exists. Besides MainActivity's companion declaration and its uses, ShellSupport's reset and the assertions in WindowsTest and MainShellTest need the new name. Since the field is `@JvmField`, any Java callers would break as well, so I still need to search the project for remaining references. The existing tests already cover the nine-window cap, clearing and reselection, and they should pass unchanged apart from the name.